The lumen calculator screen refers to its strings, views, layout and spinner arrays by hard-coded numeric resource IDs. Those numbers are meaningless to a reader, and they only work while the build keeps assigning the same values. Adding or removing any resource can shift them, so labels, the view lookups, the layout or the spinner contents can silently point at the wrong resource. Every resource reference on this screen should resolve by name at compile time, with unchanged behaviour, so that resource edits stay safe and the code can be read and reviewed.

Today CalculatorLumen passes raw integers everywhere a resource is needed. updateLabels sets resultUnitLabel, radiusLabel, primaryLabel, secondaryLabel and distanceUnitLabel from literals such as 2131886876, picking among four unitIndex/modeIndex combinations. The bind routine walks a labelled lookup block and assigns missingId to a literal before each ViewBindings.findChildViewById call, breaking out at the first view that is absent. onCreate reads preferences through getString(2131886850), inflates layout 2131558435, sets the action bar title from 2131886249, picks metric button and label texts by the stored "metric" value, and builds both spinner adapters from array IDs 2130903040 and 2130903049.

The problem is that these values are assigned by the resource compiler and are not stable. A new string or view elsewhere in the app can renumber everything after it, and the code would still compile while showing the wrong text or failing the binding. There is no compile-time link between a number and the resource it meant. Referring to R.string, R.id, R.layout and R.array constants fixes that. The build then checks that each name exists, and the value follows whatever number the resource gets.

The code suggests two other routes. Resources could be looked up by name at runtime through getIdentifier, but that gives up the compile check, which is the point. The existing ActivityCalculatorLumenBinding type also hints that the whole hand-written bind could give way to a generated inflate call. That is a larger change, though. The manual lookup has a deliberate order, it requires several views it never keeps (the card, space and label views), and it reports only the first missing ID. I want to keep that behaviour exactly, so I only replace the literals with names and leave control flow, lookup order and the set of required views as they are.

The mapping has to be exact. Each literal must become the name of the resource it already denotes, such as R.id.distanceUnitLabel, R.id.areaField for the field held as resultField, R.string.prefs_file and R.layout.activity_calculator_lumen. Several binding field names differ from their view IDs. metricButton is R.id.metricButton2, metricLabel is R.id.unitLabel and captionText is R.id.calcResultText, so I match on the number, not the Java name. Some views only have names like R.id.card_00fe or R.id.text_043e, and what those names mean is unclear. I keep them as they are, since renaming layout IDs is out of scope. The metric == 1 branch keeps its pairing of footcandles with lux_meters, and the else branch keeps lux with footcandles_feet. The android.R.layout spinner layouts are already symbolic and stay.

The same literals appear in the sibling calculators: CalculatorPPFD, CalculatorFootCandle and CalculatorCandela share IDs such as 2131361999, 2131362001 and 2131362614. They need the same conversion so that a shared view like R.id.calcResultText is named the same way everywhere. Other screens probably carry literals too and still need a look. Every name I use must exist in the resource files, or the build fails. That is the safety net, but it means the resource definitions need checking as I go.

A test should inflate the activity and confirm that binding succeeds, so none of the required views reports missing. It should drive all four unit and mode combinations and assert the label texts, check both outcomes of the "metric" preference, and confirm that the mode and unit spinners load the expected array entries. A screenshot or string comparison against the current build would show that nothing visible changed.